The discovery feed fragments cast every adapter item to MomentData by hand in their click handlers. That clutters the code and hides type mismatches until runtime. Item access should read moments straight from the adapter's typed data, with click behaviour unchanged.

In this fragment, onFeedItemClick and the tvName branch of the child-click handler both fetch this.adapter.getData().get(position) and cast it to MomentData before reading getMomentType() or getUserId(). The cast is probably there because the adapter's element type was never declared as MomentData. If the adapter field is typed with MomentData, the cast does nothing at runtime. Any wrong element type would then fail at compile time instead of as a ClassCastException. So I'm dropping the casts rather than keeping them. Kept, they still compile but only add noise and redundant-cast warnings.

Behaviour must stay identical. The position still indexes getData() with the header excluded, type "2" still opens DynamicVideoDetailsActivity, and the name click still parses the user id with Long.parseLong. The sibling feed fragments use the same pattern and need the same cleanup. That includes getItem(position) calls and the gift callback in one of them. The adapter's generic declaration still needs a check. A test should confirm that item and name clicks still route to the same screens.